The check for whether a path points to new frame-selection material gives different answers depending on the hasPlaceholder setting. The same path should be classified the same way every time, using the directory name that follows the last slash, so frame materials are recognised reliably.

isFramePath cuts the path back to its parent directory. It then takes that directory's name by skipping placeholderOffset() characters after the last slash and dropping the last four characters. It compares the result with MaterialType.FRAME_N, EffectType.DYNAMIC_FRAME's key and the ".charge" variant. Because the skip comes from placeholderOffset(), the compared key depends on hasPlaceholder. When that offset is not 1, the key gains the slash or loses a leading character, and a real frame directory is no longer matched. The intent is plainly the name after the last slash, so I use a fixed offset of lastIndexOf("/") + 1. I am not tuning placeholderOffset() for this one caller.

A path with no slash still throws from substring, and so does a directory name shorter than four characters. I keep that behaviour as it is. Other callers of placeholderOffset() and hasPlaceholder probably need a look to see whether they still matter. A test should feed a frame-material path with hasPlaceholder both on and off and expect true both times. It should also check that a non-frame directory returns false.